The quiz winner use case reports API failures to its error callback as just a message string. The caller loses the structured error details, and other use cases handle failures differently. Failures should reach callers as the full structured error, consistent across the use cases.

Right now QuizWinnerUseCase.execute calls apiRepository.quizWinner(). On ApiSuccess it emits data. On ApiFailure it passes only message to onError as a String. On ApiResultException it passes "$code $message" to onException. The failure's raw response already carries the structured error, but it gets thrown away when reduced to a string. Success emission probably also needs to unwrap data.value now that the success payload is wrapped.

I'll change onError's type to (ApiError) -> Unit and pass rawResponse, which matches the quiz comment, reward, point and invite use cases. I won't just add a second callback, because that would keep the inconsistency. The emit becomes data.value.

onException and the onCompletion/flowOn(Dispatchers.IO) wiring stay the same. Callers of execute will probably need their onError lambdas updated to take an ApiError.

A test should check three things. Success emits the unwrapped value. Failure invokes onError with the same rawResponse object and emits nothing. An exception still yields "code message" to onException.